The completion handler for a banner keyword runs a new search on the view, but it should take that keyword out of the saved search history. Listeners should be told it is finished only once the keyword has been removed. The image request's size call also needs to use the loader builder's correct sizing method.

Right now the lambda in BannerKeywordBinder checks its captured owner and keyword, calls owner.view.searchKeyword(keyword), and then calls listener.b(). The comment says completion is signalled only after the view has been told to search. That is the wrong action for this path. The keyword should leave the search history. I'll call owner.settings.removeSearchHistory(keyword) instead of asking the view to search. I'll keep listener.b() after that call so the ordering still holds, and reword the comment to match. I still need to confirm that owner exposes settings with that method. I also need to check whether anything relied on the search being triggered from here.

The image request currently calls overrideSize(width, height) on the ImageRequestBuilder. The builder's sizing call is probably override, so I'll switch to that and keep the measured width and height. Before measurement both sizes are still zero, as the comment says.

A test should check three things. The keyword is passed to removeSearchHistory. view.searchKeyword is never called. listener.b() fires after the removal.